After a background junk-cache scan finishes, the shared static `CacheSizeTask.enabled` flag stays switched on for the rest of the process. It should go back to off once the scan ends, so later code and tests do not see a stale "scan running" state.

Right now `JunkCacheNotifier.onScanStarted` sets `CacheSizeTask.enabled = true`, and nothing in `onScanFinished` ever clears it. `onScanFinished` only saves the scan time under "shared.pref.last.time.scan.cache" and goes on from there. Because the flag is static, it outlives the scan. It probably also affects how a later scan, or the junk screen's own scan, behaves. I still need to check what else reads `enabled`. The test helper already has to reset it to false between tests, which points to the same leak.

The fix that matches the start hook is to set the flag to false at the very top of `onScanFinished`. That way it is cleared on every path, including the "nothing found" case, before any early return. I also update the start-hook comment so it says the flag goes on at the start and off at the end. A test should run the receiver's scan through to completion and assert that `CacheSizeTask.enabled` is false afterwards.